The codebase produces a steady stream of compiler and lint warnings that bury real problems. Some casts are redundant because a method already returns a View. One static Bitmap factory is called through an instance variable. One class reference spells out its full package name where a short name would do, and one float constant is written as a cast double. The goal is to clear this noise with no change in behaviour, so that new warnings stand out.

In EditImage's setup code, every layout lookup is cast to View: okCancelLayout, shareLayout, nofaceLayout and the rest. So is the result of AdsManager.startAdsInView. findViewById already returns View, and the fields are probably declared as View, so these casts do nothing. I'm dropping them and keeping the ImageButton casts, which do narrow the type. It is probably worth a quick check that startAdsInView returns View. ContactPhotoActivity, of course, already assigns it without a cast. The rotation code calls initialImage.createBitmap(...). That resolves to the static Bitmap.createBitmap, but reads as if it used initialImage's state. Writing Bitmap.createBitmap makes clear that a new bitmap is built from initialImage before that one is recycled. The About menu case names com.zenvetec.beautifulfacefree.About in full. I'll use the short name About, which is fine only if About sits in this same package or is imported, so I need to confirm that.

The same cleanup goes into the other files. Background.setBackground and ContactPhotoActivity also cast findViewById results to View, and EditImageView writes touchZoom as (float)1.5, which becomes 1.5f. Not one of these edits changes bytecode semantics. No new test is needed. The check is that the project compiles and the warnings are gone, plus a manual run that rotating an image and opening About still behave as before.